Error reporting has been consolidated under the app.errors package, but this runnable's dispatch handlers still send caught throwables to the old errorreporting.ErrorReporter. Every failure should go through the single app.errors reporter, so that failures are handled in one place and none are lost.

In DispatchRunnable, the run method switches on a case number. Several cases, including 12, 16 and 17 and the one just before 12, wrap their work in a try and catch Throwable. Each catch calls errorreporting.ErrorReporter.report(th) and then returns. Elsewhere the project is moving its reporter to app.errors.ErrorReporter; a Kotlin file is being changed from reporting.ErrorReporter to that same class. This file still names the old package in full, so it needs to point at the new class. Everything else stays as it is: the catch behaviour, the early return and the arguments.

I am editing the fully qualified name at each call site and not adding an import, because the file already calls the reporter by its full name. That also keeps any other ErrorReporter from being picked up. I still need to check the rest of the file for other errorreporting references, and check that app.errors.ErrorReporter has a static report(Throwable). A test should make one of these cases throw and confirm the throwable reaches the new reporter.